The login click listener for memos stores the credentials in fields named arg1 and arg2, and its constructor takes activity2, argument1 and argument2. A reader can't tell which value is the username and which is the password without tracing callers. Meaningful names would make the class readable and reduce the risk of swapping arguments.

Right now MemoLoginClickListener keeps the activity, two opaque strings and a dialog. onClick passes activity, arg1 and arg2 to MemoActivity.loginWithAccount and then dismisses the dialog. The order in that call implies the first string is the username and the second is the password. That order is probably also what loginWithAccount's own parameters expect, but I still need to confirm it before relying on it. So I'm renaming the fields to username and password and matching the constructor parameters, including activity2, which can simply be activity now that this.activity disambiguates.

This is a naming-only change. The argument order, the types, the call and the dismiss all stay the same. No test should change behavior, but it's worth pinning down that onClick forwards the first constructor string as the username and the second as the password. The register listeners get the same treatment, where the third string becomes email.